When the backend refuses a changed delivery address, the shipping address form only shows a generic "oops" snackbar and never says which field was wrong. The backend names the refused fields and why. The form should show each reason under its field, so the user can fix it.

Today Resource.ApiError carries only the status code, the message and errorCodeText. The repository builds it from the parsed error body, so whatever else the backend sends is lost before the screen sees it. The body's Error model is getting a list of FieldError, the refused fields each with a reason. The result type needs to carry that list too, so that ChangeShippingAddressActivity can put each message under the matching input. I am adding it to ApiError as a nullable errors parameter that defaults to null, not as a separate Resource subtype. With the default, every existing construction of ApiError keeps compiling unchanged, and callers that don't care can ignore the field.

The edge cases are an unparseable body, an empty list, and a field key with no matching input. In the first two, errors is null or empty and the screen keeps the snackbar. In the third, that one message falls back to a snackbar. The repository has to pass error?.error?.errors through. The test empties the street on a reopened form, then expects "required" under it, the form still open, and the order's address unchanged.